The activation info boxes on the dashboard still use the older info box conventions, while the other dashboard sections (onboarding, MNP, PayPal, termination status) are being moved to a shared style. In that style, the box body is composable content rather than a plain string, and every section uses one conditional helper. The customer model's activation checks and problem flag are also being aligned with the rest of the model. Please bring the activation boxes in line so the dashboard builds and behaves as before. At most one box shows, in the same priority order, and only user-fixable problems restart activation when tapped.

Today `rememberActivationInfoBoxes` reads three pieces of customer state: `isActivationInProgress`, `isLineActivationNeeded` (both accessed as properties) and `customerProduct?.activationState?.problem`. It builds at most one box through an elvis chain. A problem box with error styling comes first, then the "activating" box, then the "activate" box. Each box passes its body through a `text` string argument, and the last two are gated by `conditionalElementIfShown`. The problem box reads `problem.fixableByUser` to decide whether a tap restarts the activation flow.

The sibling sections are moving to a `content` lambda on `DashboardInfoBox` and to `conditionalElement` in place of `conditionalElementIfShown`. In the PayPal section, `conditionalElement` already gates entries on both a Boolean and a nullable message. The activation checks are being called as functions, `isActivationInProgress()` and `isLineActivationNeeded()`, and the problem flag is `isFixableByUser`. That probably matches renames in the customer model, which I still need to confirm. This file has to follow all of it, or it falls out of step with the rest of the dashboard.

The least invasive fix is to wrap each existing body string in a `Text` inside `content`, and to swap the gating helper. I am not restructuring the chain. Keeping the elvis form matters because it guarantees at most one box, which the comment above the chain documents. A flat list like the PayPal one would allow several activation boxes at once, and that is not wanted here. The problem body's fallback logic moves into the `Text` argument unchanged. A message on the problem still wins. The `startFeePaymentProblem` reason maps to the payment body, and any other reason reuses the title string. The `onClick` `when` stays as it is. A null handler for problems that aren't fixable keeps the box non-interactive. The old `conditionalElementIfShown` import goes, `Text` needs importing, and `conditionalElement` is already imported.

Besides this file, I still need to check every other caller of `text =` on `DashboardInfoBox`, and every use of the old helper and the old property names, so nothing keeps the stale API. A test should pin down several things. With a problem present, only the error box shows, even if activation is in progress or needed. Its body uses the problem message when one exists and the reason-specific string otherwise. A tap starts the activation flow only when `isFixableByUser` is true. With no problem, "activating" outranks "activate". When nothing applies, the list is empty.